Web app pages (the login web app opened by SSO and the app's own browser screen) need their subscription to know which screen part is showing it. The subscription also has to react when a fragment is bound, when the screen resumes or stops, and it has to run work that needs the activity only once the screen is resumed and an activity is present. Today the shared activity subscription base offers none of this. The web app logic cannot check which consumer it is attached to, and it cannot safely defer activity work.

Today ActivitySubscription only exposes activity-level hooks such as onActivityUnbound. It has no accessor for the bound screen part. The web app subscription needs to compare a WebAppConsumer (the WebDrivenFragment) against whatever is bound, so I expose getContainer(), which returns activityDelegate(), the delegate or null. I also override bindFragment to call super and then a new onFragmentAttached hook. I override onSubscribe to call super and then onResume. Subclasses like the login logic get lifecycle points this way, and they don't need each fragment to forward calls. onStop is an empty hook for the screen part to call. Putting these in the shared base seems better than adding them only to RestWebAppBase, because other activity subscriptions probably want the same hooks. The base also needs ActivityDelegate imported.

For deferred work I add an inner PendingAction. fire() calls onActivity only when it has been resumed and activity() is non-null, and resume() marks it resumed and then fires. Edge cases are firing before resume, which must do nothing, and firing after resume with no activity bound, which must also do nothing. A test should pin down these cases, and also that each fire while resumed and bound runs the action again. It should also check that onResume runs on subscribe and onFragmentAttached runs on bind.